The ranking screens' view models no longer fit the shared networking and filter helpers they depend on. The result observer now hands its callback a non-null result, and the hot-topic filter options are read through accessor calls instead of the old property and HELPER forms. The ranking, dish and industry/concept view models and the sales-department adapter must compile against these helpers again without changing any behaviour. Screens outside the ranking view model also need to get the correct sales-ranking live data for a sector category, so that lookup has to be reachable from outside.

Today the ranking view model subscribes to several ranking requests (all-rank, floating hot money, industry/concept, sales department) through anonymous ResultObserver subclasses whose onNext takes a nullable Result. The shared observer's onNext probably now takes a non-null parameter, so these overrides no longer match and stop compiling. The same mismatch sits in DtDishViewModel and DtICViewModel. In DtICViewModel the type argument itself is RankingBean<StockItem>? and should become non-null, so it matches the request's type.

The fix I'm going with is to change each override signature to the non-null Result type and leave the bodies alone. The bodies still use result?.data and result != null checks. Those are now redundant, but they still compile and behave the same, since a non-null result always passes them. I'd rather not rewrite the null handling in the same step. The success checks, the tradingDay updates and the LoadState transitions then stay exactly as they are, and the change stays a pure signature fix.

The second break is HotTopicFilters. The sales fetch and salesRankingByCategory match the category against HotTopicFilters.sectorTypes[0] and [1]. DtDishViewModel goes through HotTopicFilters.HELPER.getYearRankOptions(), and DtBusiDetailGeneAdapter2 goes through HotTopicFilters.HELPER.sectorTypes[1]. The filter helper now exposes these through getSectorTypes() and getYearRankOptions() called directly on HotTopicFilters, so every call site moves to those calls. I keep the same indices everywhere. Index 0 still means famous hot money, index 1 still means front-line hot money, and the dish view model still picks the first year-rank option for topic type 0 and the second otherwise. The comment in the sales fetch that names the sector-type source is updated so it names the accessor.

salesRankingByCategory is private right now. Another screen needs the live data for a given category. The cleanest option is to make this function public instead of copying the category mapping. A copy would have to stay in step with the cache keys in fetchSalesRanking by hand, and the doc comment already warns about that coupling. With one public function there is a single mapping from category to famousSalesRanking or frontLineSalesRanking.

Some cases to keep in mind. A category that matches neither sector type falls back to famous in the cache-key mapping, and salesRankingByCategory has its own fallback branch that must stay in line with it. Because getSectorTypes() is now a call, I should check that it returns a stable list and is not rebuilt in a way that changes order. The when-matching depends on position. Other callers across the project that still use the property form or HELPER probably need the same update, and I'll search for them.

A test should pin the category mapping. Passing getSectorTypes()[0] to salesRankingByCategory returns famousSalesRanking, passing index 1 returns frontLineSalesRanking, and an unknown category gets the fallback. fetchSalesRanking should write the matching cache key for each of these. For the observers, a successful result with data should still publish the data and set the load state as before, so the signature change can be confirmed to have left behaviour alone.